Loading a bundled playlist can crash the playlist service when its intent points at a resource array that is missing or has id 0. The same applies when a loader finishes without success. In both cases the playlist should end up empty and an error status should be reported, not a crash or a stale state.

In the branch that builds a playlist from resources, the code creates a PlaylistExpander and reads string arrays using resource ids taken from intent extras. Each id defaults to 0 when its extra is missing. The existing comment notes that getStringArray throws Resources.NotFoundException for an id it cannot find. Nothing catches that exception here, so a bad or absent extra takes down the IntentService. I'll wrap the body guarded by the null check on expander in a try and catch Resources.NotFoundException, setting playlist to null. That is broader than checking each id for 0, because a nonzero id that is stale also throws. The downstream code probably already treats a null playlist as failure, but that still needs a look.

The second gap is in the loader handling. When the success condition fails, nothing happens. I'll add an else branch that sets playlist to null and status to ERROR_LOADING, but only when !loader.isCancelled(), since a cancelled load isn't an error. Tests should check three things: missing extras give a null playlist with no crash, a failed loader sets ERROR_LOADING, and a cancelled loader leaves the status alone.